On the My Collection screen, the favourited-posts page can get stuck. If the user pulls to refresh and the favourites list request fails or comes back with nothing, the refresh spinner keeps spinning and never stops. The same happens on other pages whose requests fail. A failed or empty answer should end the refresh and leave the page usable, so users are not left staring at an endless loader with no way forward.

The favourites post fragment, CollectionPostFragment, probably stops its SwipeRefreshLayout only in the success path of the "user/favorite/get_dofavorite_list" request. When that request fails or the response body is missing, that path never runs, so isRefreshing() stays true. Other tests are getting the same treatment: the community feed refresh, the upload token and put calls, and the version check. So the likely root cause is that callbacks assume a well-formed answer and treat failure as something that cannot happen. The fix in the fragment is to stop refreshing on every outcome, not only inside the success branch. A null-body guard alone is not enough, because a transport error must also end the spinner.

To drive this I use the test application's ANSWERS map to force a null answer for that one endpoint. The test lives in SocialJobsTest, right after the favourites list shows "今日口红试色". It fetches the swipe_refresh_layout from the fragment, pulls it, and asserts that swipe.isRefreshing() is false. It does not assert on a toast, because I am unsure this page shows one. The test must clear ANSWERS straight after the isRefreshing() assertion, so the later click into the pictorial detail sees normal answers. It also has to refetch the fragment view rather than reuse stale references, in case the refresh rebinds it.